Every time the book feed is refreshed, whether with popular books, a new sort order or a search, the old query keeps feeding the list. Stale results compete with the new ones and observers pile up. The feed should reflect only the latest request.

SearchCoroutine builds a LiveData for the feed. For popular books it uses the invalidation tracker on "books" with a BookQueryTask. It then calls addSource on viewModel.feedBooks with a BookListObserver. Nothing ever removes the earlier source, so each run leaves the previous LiveData attached. Any later invalidation of the books table makes every old query emit into feedBooks. Whichever emits last wins, so an old sort or search can overwrite the current one. The sources also stay alive and keep adding up.

The fix is to keep track of the current source on the view model. Before adding a new one, I call feedBooks.removeSource on the old one and store the new one in its place. This means adding a field, currentFeedSource, to the view model. It starts out null on the first run, so I still need to check that MediatorLiveData.removeSource is a no-op for null or for a source it doesn't know. I could clear all sources instead, but MediatorLiveData has no public way to do that. One tracked reference is also simpler than keeping a list. A test should run two queries in a row, then invalidate "books", and check that feedBooks only ever emits results from the second query.